The item bindings don't agree on the type of their item. Some take `ItemState` from `app.state`, some from `state`, and one from `app.theme`, even though every one only reads colours from it. They should all accept one shared theme-colours type, so the same object can be passed to any of them and the layouts bind consistently.

Today `DetailItemBinding` stores `mItem` as `app.state.ItemState` and declares `setItem(ItemState)`. Its javadoc notes that the item is a plain object rather than LiveData, so a change only shows after another `setItem` call. Sibling bindings such as `CheckItemBinding`, `IconLabelBinding` and `TitleBinding5` import `ItemState` from `state`, and `ButtonBinding3` imports it from `app.theme`. That is three different names for what is really a bundle of colours: text, background, secondary text and tint. I'm pointing all of them at `app.state.ThemeColors`. Keeping several look-alike types or widening to `Object` would hide the mismatch instead of removing it.

The plain-versus-LiveData split stays as it is. `DetailItemBinding` keeps the plain field, and `TextColorBinding` keeps `LiveData<ThemeColors>`. The `setVariable` casts for id 177 must switch too, or the `setItem` calls in them will not compile. Layout variable declarations and callers likely still need a look. A test should check that `setVariable(177, ThemeColors)` returns true and applies the colours, and that any other id returns false.